The LiaoCheng "听短对话回答问题" fragment still builds on the old `AssignmentFragment` base. The other simulation question fragments, such as the Qingdao passage comprehension fragment and the LiaoCheng dialogue MCQP fragment, are moving onto the shared multi-status assignment base. While this fragment stays on the old contract it is out of step with them and probably won't compile once the old base's API goes away.

Please port it onto the same base and conventions as its siblings. The question flow must stay the same: the intro, then per-sub-question guide, reading preparation, original audio and answer steps, then one final save.

Right now the fragment extends `AssignmentFragment<LiaoChengTingDuanDuiHuaHuiDaWenTiQuestionVo, TingDuanAnswer>`. It reaches its collaborators through method calls: `timeMachine()` and `questionVo()`. It reads the beep through the properties `diUri` and `diDuration`, and it declares its layout as an overridden `layoutId` property. The question and answer factories are `createQuestion` and `createAnswer`, and each `AnswerState.TimedTips` gets its completion callback through a named `endAction` argument. In `initTimeStatus` the fragment clears the machine and adds a "题目说明" step. For each sub-question it then adds four steps: "引导语", "阅题准备", "播放原声" and "答题". After the loop it adds one "submitAnswer" step that calls `saveAllAnswers()`.

The sibling fragments are being moved to `BaseAnswerMultiStatusAssignmentQuestionFragment`, and that base exposes a different surface. `timeMachine` and `questionVo` become properties. The beep is reached through `getDiUri()` and `getDiDuration()`, and the silence URI through `getSilenceUriString()`. The layout comes from `getUniqueLayoutId()`. In the siblings, `TimedTips` takes its completion block as `onFinishBlock` instead of `endAction` or `onTimeOutAction`. The factories here become `buildQuestion` and `buildAnswer`. I'll rename the overrides to match, even though the sibling excerpts don't show factories under those names. This fragment has to follow that contract, or it is left on a base the rest of the module is leaving.

The fix is a mechanical port, not a restructure. I could keep a thin adapter that re-exposes `timeMachine()` and the old property names so the body doesn't change. That would keep two vocabularies alive, though, and the siblings are being rewritten directly. The whole point is uniformity, so I'll swap the superclass and rewrite every call site. I'll keep the builder methods this file already uses, `clearStatus` and `addStatus`, even though siblings use `addStep` or `b`. Changing step-building style isn't part of this work, and I'll confirm the new base's machine still offers them.

The behaviour must stay the same, including the edge cases. Every `?: timeMachine().finish()` fallback stays as a `?: timeMachine.finish()` fallback. That covers a missing guide enum, a missing option part and a missing `audioId`, so no step stalls. The guide countdown must still be the beep duration plus the guide audio's `uriDuration()`, because the beep is joined in front of the guide via `combineUris()`. The -1 option answer is recorded before the choices appear, so unanswered sub-questions still save as -1. `buildQuestion` keeps the `subQuestions!!` assertion, so a bean without sub-questions still throws. `startDelay` stays 5000L and `recordDelay` stays 5 × 1000L.

Beyond this file, I need to check that `setAudioSource`, `playAudio`, `assemblePartAnswers`, `saveAllAnswers` and the `answerMultiStatusLayout` view are available under the new base. In particular, `answerMultiStatusLayout` has to exist in the layout returned by `getUniqueLayoutId()`. I also need to check that the new base still declares `startDelay` and `recordDelay` as overridable vals. If any of these moved, I'll fix those references while I'm here.

A test should pin down the step sequence: with N sub-questions, one intro step, then 4N steps in order, then one "submitAnswer" step. It should check that each `TimedTips` step advances the machine when its `onFinishBlock` fires. With a null `audioId` or a null guide enum, the step should skip immediately. A sub-question the user never answers should save option -1. Building from a bean with null `subQuestions` should still throw.